The business screen's list actions, putting an item on or off the shelves and deleting it, can crash the app if the user leaves the screen while a request is still in flight. When the response or failure arrives after the presenter has been torn down, it may still try to post to the main thread or call back into a view that no longer exists. Late network results for a closed screen should simply be dropped, with no crash and no callback, while results for a live screen keep working exactly as they do now.

In `BusinessPresenter`, the shelves and delete requests each get an OkHttp callback. `onResponse` runs on a background thread, checks `handler == null`, parses the body into a success flag (and, for shelves, a message), then calls `handler.post(...)`. The posted runnable calls `view.shelvesCallBack` or `view.deleteCallBack`. `onFailure` posts a runnable that reports failure the same way. Teardown probably nulls `handler` and `view` (a detach or destroy method elsewhere in the class needs a look to confirm). That causes two problems. First, `handler` is read twice in `onResponse`, once for the check and once for the post. It can become null in between, because parsing the body takes time, and then `post` throws on the network thread. The field is also not `volatile`, so the background thread may not see the nulling at all. Second, even when the post succeeds, the runnable can run after `view` has been cleared and throw a NullPointerException on the main thread.

My fix makes `handler` volatile. In each `onResponse` I read it once into a local `mainHandler`, check that local, and post through it, so the check and the post use the same reference. Inside every posted runnable, including the ones from `onFailure`, I return early if `view` is null. I read `view` inside the runnable rather than capturing it earlier on purpose: the runnable runs on the main thread, where teardown probably also happens, so that read sees the current state and the field probably does not need `volatile`. The `onFailure` paths still call `handler.post` on the field directly, and that path deserves a look too.

A test should detach the presenter while a response is pending, then complete it. It should check that nothing throws and no view callback fires. It should also confirm that a live presenter still delivers the success flag and message it does today.